Clean up a couple of small readability problems in the ad adapter base class. The chartboost config object is built twice for no reason. The string written to the ad record log sits in a variable named as if it were device information. Behaviour should stay exactly the same.

In the chartboost setup, `jcfg` is declared and initialised to a new `JoyAdCfgElement`. Then, first thing inside the try block, it is assigned a second fresh instance. That second construction does nothing except throw away the first object. I'll drop the reassignment and keep the declaration. Then `jcfg` still exists outside the try, and the setters inside act on the same kind of empty element as before. In the record method, the semicolon-joined string of package, ad type, record type and success flag is stored in `strDevice`. That name misleads readers, because the value is an ad result record, as the comment above it says. Renaming it to `record` makes the call to `JoyAppendAdRecord` read correctly.

Neither edit changes the output. The record format and the null-package log path stay the same, so there is nothing new for a test to check. At most, an existing test of the record string should still pass untouched. The related rename of `BannerAdManager.showAd`'s parameter is the same kind of cleanup.